When the batch save in PriroliaOperationBase throws partway through its loop of replace calls, the transaction is still marked successful, so a half-written batch gets committed. A failed batch should leave the table unchanged. The list count query should also not interleave with other use of the shared helper.

In the batch save, the loop puts each base, serialized with gson into the "jsons" column, with db.replace inside a transaction. But db.setTransactionSuccessful() sits in the finally block. So even when the catch has printed an exception, endTransaction commits whatever rows were already replaced. I move the success call to the end of the try, after the loop. Then any exception skips it, and endTransaction in finally rolls back. The finally keeps endTransaction and close so the database is still released. A test should make the write fail partway through a batch and check that no rows from that batch remain, and that a normal batch still commits all rows.

queryBaseListCount is a synchronized method, but that only locks the instance. Other code that uses vanhitchDBHelper may lock on the helper itself, which probably explains why the body is wrapped in synchronized (vanhitchDBHelper). This lock runs before the null check, so a null helper would throw instead of logging and returning 0. That ordering still needs a look.